The job test methods carry numbered prefixes such as j12_, j13 and j35_, and the style is not even consistent: some have an underscore and some do not. The numbers tie each test name to an outside job numbering that readers of the test code cannot see. This makes the names noisy and brittle. Each test should be named only for the behaviour it checks, across all the job test classes.

In BookingJobsTest, the booking tests start with j12_ and the wallet-payment tests start with j13_. The sibling job test classes do the same. PayAndMapJobsTest, EventJobsTest, TripCollectJobsTest and OrderJobsTest mix forms like j11Directions… with forms like j19_currentTrips…. The rest of each name already says what the test checks, for example bookingPricesTheNightsAndMakesAnUnpaidOrder or balanceShortOfThePriceIsNotChosen. The prefix only records a grouping number. That number goes stale if jobs are renumbered, and it reads as a code with no meaning. I considered normalizing the prefixes to a single form, but that keeps the coupling. Nested classes per job would be heavier than needed. Dropping the prefix and lowercasing the first word gives plain camelCase names that stand on their own.

This is a rename only. The bodies, annotations such as @Test and @Config, and the assertions stay as they are. The renamed tests still need to be discovered under their new names. I need to check that no two methods collide once the prefix is gone, especially where several tests share one number, like the j18 or j37 groups. I also need to look at whether anything refers to tests by their old names, such as a test filter, a suite list, or a cross-class helper like EventJobsTest.join. That helper is not a test method, so it should be unaffected. No new test is required. The existing tests should run and pass as before.